The alarm clock screen gets the 12-hour display wrong at the boundary hours. An alarm at noon or midnight should read "12:30 PM" or "12:00 AM", and the stored hour should stay in 24-hour form, for example 12 for noon. Today these cases probably come out as "00" or carry the wrong AM/PM marker. The time picker in the alarm dialog should also belong to the clock screen itself, so it follows that screen's theme and settings.

The clock screen keeps each alarm's hour and minute in 24-hour form, such as thirdHour and thirdMinute. It shows them as an "hh:mm" text beside a separate AM/PM label. Ordinary hours work, and the test already expects 19:05 to read "07:05" with "PM" and 06:45 to read "06:45" with "AM". The cases that break are hour 0 and hour 12. The conversion probably does a plain modulo 12, which gives "00", or it decides AM/PM with a wrong comparison. I want to fix the formatting helper itself rather than special-case each alarm row, so all three rows agree. Hour 0 should map to 12 AM and hour 12 to 12 PM. Every other hour should keep its current output, and the value written to settings should stay 12, not become 0.

I also want the TimePicker in the edit dialog to be built with the activity as its context. It may currently get the application context or some wrapper, which loses the activity's theme. The test should cover three things. First, the untouched second alarm should render "AM" plus "12:00". Second, picking 12:30 should store 12 and 30 and show "12:30" with "PM", while the day mask (10) and state (2) stay as before. Third, the picker's context should be the same object as the clock activity.